Several of the Robolectric job tests, including the address tests, still press buttons by calling performClick() directly on views such as the save button, the wheel-dialog OK button and the confirm buttons of bottom dialogs. Other steps in the same tests already go through the shared tap helper in Session. This mix makes the tests inconsistent: a direct performClick() does not go through the same path as a simulated user tap, so the tests may pass on clicks a real user could not make. Every button press in these tests should be driven the same way a user would trigger it.

Right now the address tests mix two ways of pressing a view. Some steps call Session.tap, for example on detail_area to open the community wheel dialog and on tv_address_code to open the AreaSelectDialog. Others call performClick() straight on the view: forgetZhifu in the edit and add flows, tvok_dg_areachose in both wheel dialogs, txt_address_edit and txt_address_delete on the shop address list rows, and btn_bottom_sure in the delete confirm dialog. The other job tests in the suite (buyer orders, favorites, O2O warehouse, bank card) have the same mix.

The trouble with performClick() is that it fires the OnClickListener no matter what state the view is in. If a view is hidden, disabled or not actually in the window, the listener still runs, and the test goes on as if a user had tapped it. I don't have the body of Session.tap in front of me, but since the suite already uses it as the user-facing way to press things, I expect it models a real tap more closely. I should check what it does before I depend on it, and either way the tests get one uniform way of pressing things. The steps already using it show it takes a View and works on views in the activity, such as the wheel dialog triggers.

I could add assertions like isShown() or isEnabled() before each performClick(). But that repeats the same guard at every call site, and it is easy to leave one out the next time someone writes a test. Sending every press through the existing helper keeps the rule in one place and fits the style of the steps that already use it. So I'll replace each remaining performClick() with Session.tap on the same view and leave the rest of each test alone. That means the EditText setup, the Session.settle calls, the backend request assertions and the toast checks all stay as they are.

There are edge cases to think about. The validation clicks, where forgetZhifu is pressed with an empty detail address or no receiver name, must still reach the listener so the toasts "详细地址不能为空!" and "收货人不能为空!" still appear. That means the button has to be enabled and visible even when the form is incomplete. If tap rejects it, that points to a real UI gate, and the test expectation would then be wrong. The list row buttons come from rows.getChildAt(0), and a tap on them should work as long as the ListView has laid out its children, which the earlier text assertions suggest. The buttons in ShadowDialog.getLatestDialog() are inside the dialog's own window, not the activity's, so tap has to handle views attached to a dialog window. In the area dialog flow, area.onDestroy() is called after the OK tap, and the order of those two calls doesn't change.

The same replacement is needed in the other job tests: tv_share, tv_red_packet and rv_alypay in the buyer order detail, tv_shop, tv_product and the confirm buttons in favorites, linear_join_sub_warehouse, btn_give_up_audit and btn_bottom_cancel in the warehouse flow, and tv_unbind_card, btn_commit and btn_bottom_sure in the bank card flows. Other test files probably have the same pattern and are worth a search for leftover performClick() calls.

For checking the result, the current assertions are enough. The started intents, the request bodies with their receiveId, areaCode and neighbourhoodId values, the selected text values and the toast messages must all come out the same after the switch. If any of them fails, that is a real finding: the view the test was pressing could not have been tapped by a user.